The ad-view callback contract in the io.bidmachine package goes by an unreadable type name, W0_2, with a method called just a(...). Callers and forwarders such as AdEventForwarder cannot tell what it means. It should carry a descriptive interface name and method name that say "the ad view is ready", with unchanged behavior.

Right now AdEventForwarder casts its callback to W0_2 and calls a(...) in two places. One is onAdRendered, which passes the AdView2. The other is onAdViewAttached, which passes the AdHostView. The names hide what the call means. It means the view is ready to show, so I want to rename the interface to AdViewReadyListener and the method to onAdViewReady. A simple rename keeps the overloads for AdView2 and AdHostView and the cast semantics as they are. I am not reworking the cast into a typed field. The Javadoc already warns that any other AdCallback throws ClassCastException, and I'll only reword it to use the new name.

The interface declaration itself and every implementer or caller of W0_2.a elsewhere have to be renamed in step. Otherwise compilation breaks, so I still need to search the project. A test should check two things. Rendering and attaching still reach the same listener with the right view object. A callback that doesn't implement the listener still throws ClassCastException.